Tab3Fragment's view binding resolves the top bar id through one app R class (com.ndfgwe.msrt.weghg.R) and the pager and button list through another (com.sylario.she.ceight.R). All view ids should come from the single package the app uses, so the binding stays consistent.

Right now Tab3Fragment_ViewBinding imports com.ndfgwe.msrt.weghg.R and uses it only for R.id.topbar. For pager and btnList it writes out com.sylario.she.ceight.R in full. These two R classes are generated separately, and nothing in this class ties their id values together. If the layout the fragment inflates is built under com.sylario.she.ceight, the topbar lookup goes through the wrong id table and findRequiredViewAsType probably throws. The other bindings, Tab2Frament, HomeFrament, AboutActivity, FeedbackActivity and SettingFragment, mix the packages in the same way, and SettingFragment even has a comment noting the split.

I am changing the import to com.sylario.she.ceight.R and dropping the fully qualified prefixes. Every id then goes through one R. The other way round, moving everything to the weghg package, would go against the majority of the references. I should still check that com.sylario.she.ceight.R defines topbar, pager and btnList, and that no leftover imports of the weghg R remain elsewhere. A test should inflate the Tab3 layout and bind it, asserting that topBar, pager and btnList are all non-null.